The bottom share popup has fallen out of step with the shared popup base class that the other popups now build on. It overrides view-setup and post-setup hooks under names the base class probably no longer uses, so it will not compile. Its title field is also still nullable while the base class treats its views as always bound. It should build and behave like its sibling popups.

Today BottomSharePopup overrides bindViews and onViewReady and declares titleTv as a nullable TextView that defaults to null. The new popups that sit beside it (WithdrawalTipsPop, DeleteConfirmPop, UpdatePopup and the others) override initViews, so BasePopup's setup hook is probably now initViews. I also take the post-setup hook to be onAfterBind, but that name still needs a check against BasePopup. I will rename both overrides rather than keep old aliases in the base class, so every popup follows a single lifecycle contract. onAfterBind stays empty.

I will make titleTv lateinit and non-null, the same as circleTv, and assign it with !!. That means a missing view or id fails fast inside initViews rather than surfacing later as a silent null. The cost is that anything reading titleTv before initViews runs will throw, not get null. Callers that use titleTv?. or compare it against null need updating, and there is probably such a caller somewhere in the project. A test should inflate the popup and check that titleTv and circleTv are bound and that setCircleVisible works right after construction.